When the app runs in a language whose default locale formats numbers differently, for example a comma decimal separator or non-Latin digits, submitting an invoice fails. The rounding of the entered amount breaks. Invoice upload should work the same whatever language the app is set to.

In UploadInvoiceActivity, the requested amount is rounded to two decimals by formatting the parsed input with String.format("%.2f", …) and then parsing the string again with Double.parseDouble. String.format without a locale uses the default locale. The existing comment already admits this can produce a comma separator, and in some languages it can also produce non-Latin digits. Double.parseDouble rejects both, so an ordinary amount throws as soon as the user picks such a language. The app now lets users switch languages, Marathi for instance, so this path is likely to be hit.

The smallest fix is to pin the format to Locale.US. The format-and-reparse approach stays, and the string is always ASCII digits with a dot. I'm not changing the rounding method, so 12.345 still becomes 12.35 as the comment says. I'll update the comment and add the java.util.Locale import. Other String.format calls that feed parsers probably need the same check. A test should switch the app to a language like Marathi and submit an invoice, confirming the amount is stored correctly and nothing throws.